The activities and their Robolectric tests still cast every findViewById result to ListView, LinearLayout or TextView. This is noise now that the lookup is generic, and lint probably flags the casts as redundant. The code should do the same view lookups without the clutter.

In ActivityPrincipal, onCreate looks up listViewCategorias and then bannerLayout, and casts each result by hand before setting the selector and adapter or adding the AdView. The newer SDK or support libraries probably declare findViewById as generic over View, so the target type is inferred from the assigned variable. That makes the casts redundant. I drop them and let the declared types of categorias and layout drive the inference. Behaviour should stay the same. A wrong view type would still fail with a ClassCastException at run time, only now at the assignment the compiler generates.

The same pattern sits in MostrarFrase and in both test classes, so I clean those up together to keep things consistent. I still need to confirm that the compile SDK level actually provides the generic signature, or nothing will compile. No new test is needed. muestraLasCategoriasYElBanner already checks that the list has 23 items and that the banner's first child is an AdView, and the MostrarFrase test resolves the text view the same way. Those existing tests passing with only their casts removed is what should pin this down.